When the playlist manager hands back a reloaded or re-expanded copy of the playlist that is already playing, the app treats it as a different playlist because its track list differs. Such a copy should count as the same playlist, so the running screen and service accept it.

Right now Playlist.isSameAs compares id, ownerClassName, folder and the items list. A playlist that is loaded or expanded again can come back with a different set of tracks, and then isSameAs returns false even though it is the same playlist. The new PlaylistManagerTest case shows what we want. After PLAYLIST_LOADED, the service should hold the loaded instance, keep its stored repeat mode, and find the current track by URL. That can only happen if the playlist is recognised as the same one. So I will drop the items comparison and keep identity as id, owner and folder. I will also update the javadoc to say that tracks may differ, along with settings, order and position.

In PlaylistTest, the method gets renamed to isSameAsComparesIdOwnerAndFolder. A build of "music" with only "a.mp3" now has to count as the same as the two-track build, while null and a different folder still compare false. I should check whether other callers of isSameAs relied on track equality.